On the waiting-for-pickup order list, pulling down or up with no network shows a "no network" toast, but the refresh indicator keeps spinning. A pull-up before the first pull-down asks the server for page 0. Pull-up also hides its indicator at once, before the next page arrives. Expanding all orders after a load uses the wrong count, so groups may be missed or invalid positions tried. Pulls should always end cleanly, paging should start at page 1, and every order group should be expanded.

In the pull-to-refresh listener, the offline branch of both pull-down and pull-up only shows the toast. Nothing calls `lv_find_doc.onRefreshComplete()`, so the header or footer stays stuck. In the online pull-up branch, `onRefreshComplete()` runs right after `loadMore()`. That call only starts async work, so the footer disappears before the next page is fetched. I'll complete the refresh in both offline branches and drop the early call after `loadMore()`. Then the footer should be closed once the load finishes. I still need to confirm that `loadMore` calls `onRefreshComplete()` from its post-execute path, including on failure. If it doesn't, the footer will hang.

`pageIndex` defaults to 0. `loadData` sets it to 1 inside `doInBackground`, but a pull-up before any pull-down starts from 0. Starting the field at 1 gives page numbers that match what `loadData` uses, and I'll correct the comment so it says page "1". I'll keep the reset inside `loadData`, so a pull-down still returns to the first page.

`expandAllGroups` loops up to `getRefreshableView().getCount()`. That is the flat row count of the ExpandableListView: expanded children and probably any header views added by the pull-to-refresh wrapper. It does not match the number of groups. Because `expandGroup` takes a group index, I'll use `getExpandableListAdapter().getGroupCount()` instead.

A test should cover several cases. Offline pulls in both directions must end the refresh state. The first pull-up must request page 1, not page 0. After loading a list where some groups are already expanded, every group must be expanded and nothing out of range attempted.